Single-rect map labels misbehave in several ways. A clone of a label can come out with a different font size from the original. A label caught in the middle of fading out and then shown again does not fade back in properly. When its text texture cannot be generated, the label keeps going as if the texture exists. In one style branch the text is never drawn at all. Failures while generating a texture are also logged uselessly, because the message shows an array reference instead of the exception. Labels should clone faithfully, recover from interrupted fades, fail quietly when a texture is missing, draw their text in every style, and log readable errors.

The clone passes this.fontSize into the constructor, yet cloned labels can still end up with a different size. The constructor probably adjusts or scales the value it receives; that needs a look. I will not change the constructor for every caller. Instead I set label.fontSize from the source after construction. In the fade logic, state 2 (fading in) advances the opacity from fadingStartTime, but a label in state 3 (probably fading out) gets its start time reset and never turns around. I switch state 3 to state 2 so it fades back in from its current opacity, keeping the existing fadingStartTime reset. After createTextTexture, whose catch path may return no texture, I guard against null. I mark the label state 6 with opacity 0 and return at once, rather than letting a null texture reach the drawing code. The quota is still decremented, because an attempt was made.

In the branch that ends with the state-4 early return, the label currently never draws anything. After that return I look the label's key up in textTextures and, only if a texture is present, call drawIconAndText with a null icon. Looking it up rather than creating it means this branch spends no texture quota. The log line concatenates e.getStackTrace(), which prints an array identity, so I concatenate the exception itself. Tests should check that a clone keeps its font size, that a fading-out label reverses, that a null texture leads to state 6, and that text draws in that branch.